The view-binding classes in the information, mine and house packages look up their views through a helper imported as unnamed.ViewFinder. ButterKnife already supplies these same lookups: required find, find-as-type and cast. The bindings should rely on ButterKnife's own lookup helpers so they stay consistent with the rest of ButterKnife's binding code. Behaviour must not change: a missing id or a wrongly typed view should still fail at bind time.

Right now SecondSubPageFragment_ViewBinding fills widthViewLine, mSwipeRefreshView and mInformationListView with ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. Each call passes the source view, the resource id, a description string such as "field 'widthViewLine'", and for typed lookups the expected class. The sibling bindings use the same pattern, and HouseDynamicListFragment_ViewBinding also uses ViewFinder.castView. ButterKnife's internal Utils class offers methods with matching names and argument order. So I can switch the import to butterknife.internal.Utils, drop the ViewFinder import, and call the same methods on Utils. Every id, description string and class stays exactly as it is. I'm not adding a wrapper or keeping ViewFinder as an alias, because that would leave two paths doing the same lookup.

The same swap applies to every binding that still imports ViewFinder, including InformationOtherPageFragment, InformationHomePageFragment, StoryFragment and HouseDynamicListFragment. Other bindings may also depend on it and still need a look. Once nothing references ViewFinder, it is probably removable, but I'll check that before deleting it. The listener classes such as StoryBannerClickListener and ViewNetworkErrorClickListener stay untouched. A test should bind each fragment against its real layout and check that the fields are populated. It should also check that a missing or wrongly typed view still throws, with the description string in the message.